Fixed-size gaps are drawn through several different spacer helpers across the app: AppUtilities.spacer, SpacerComposables.Spacer, IconComponent.spacer, SpacerKt.Spacer, ModalSheet.spacer and LayoutComponents.spacer. Every gap should go through one shared helper, so that the same spacing is built the same way everywhere and is easier to maintain.

In this file, the details column and the trailing circular surface are separated by a 12-wide gap. The gap is emitted with AppUtilities.spacer(composerImpl, SizeModifiers.width(kVar, 12.0f)). Other screens do the same job with different helpers: ModalSheet.spacer in BackupRestoreUi, LayoutComponents.spacer in ExploreScreenKt, SpacerKt.Spacer in SongMenuKt and IconComponent.spacer in LyricsPanel. I am standardising all of them on AppUtilities.setupComposeUiNode. It takes the composer and a modifier, the same arguments the spacer calls take, so each call site keeps its modifier exactly as it is.

Here only the call name changes. The 12.0f width and the surrounding composerImpl.r(true) group closes stay the same. What I still need to confirm is that setupComposeUiNode emits a single leaf node with no children, just as the old spacers did. If it opened or closed groups differently, the composition structure around these rows would shift. A UI test should check that the gap between the column and the surface still measures 12.